The scanner's view model needs the app's screen router so it can navigate, for example when the user goes back or opens a posting's details. Today the scanner's dependency contract has no way to supply that router. The scanner screen should be able to navigate through the app's usual router.

ScannerDependencies extends BaseDependencies. It already exposes the scanner storage, the network component and a Retrofit.Builder, but not the app's ScreenRouter. The scanner component builds ScannerViewModel with the barcode detection, posting status and today's postings use cases, and now also wants a router for the screen's navigation actions, such as OnBackClicked and OnDetailClicked. Without a getter on the dependencies interface, the component has no clean way to obtain the router.

I'm adding getScreenRouter() to ScannerDependencies, next to the other getters, and documenting that the view model navigates with it. I'm not building a router inside the feature, so the scanner uses the same navigation stack as the rest of the app. Whatever class implements ScannerDependencies probably needs to return the app's router, and I still need to find it. A test should check that the view model's navigation calls reach the injected router.